The card code maps bullet kinds to their card bitmap and goods index by switching on bare numbers like 1, 5, 13 and 24. Those numbers already have shared named constants for bullet kinds, but this code ignores them. It is hard to tell which case is which bullet, and nothing ties the cards to the shared definitions. I want both lookups to use the shared bullet-kind names so the code reads clearly and stays in line with the rest of the game. Every kind must still get exactly the same bitmap and goods index as it does now.

The card class has two static lookups, `getMap(int kind)` and `getGoodsKind(int kind)`. Both switch over the same set of bullet kinds: 1 through 8, 10, 13 through 18, 20, 21, 23 and 24. `getMap` returns the matching `BitmapList` bitmap, for example `bullet_zhuantou` for 1 and `bullet_shuazi` for 24. `getGoodsKind` returns a goods index, for example 0 for kind 1 and 15 for kind 24. Every label is a bare integer. The only way to know that 5 means the sinker, or that 20 means the timed bomb, is to read the bitmap name on the next line, and `getGoodsKind` does not even have that hint.

The project already has a `PublicData` class with bullet-kind constants such as `KIND_BULLET_ZHUANTOU`, `KIND_BULLET_CHUI` and `KIND_BULLET_SHUAZI`. That is the obvious source for the labels. I will import `wifis.util.PublicData` and replace each literal with the constant that names the same bullet. Both switches get identical treatment, so they keep listing the same kinds in the same order. Another option is a lookup table indexed by kind. That would change how the code is structured, and the gaps in the numbering would make the table awkward. Keeping the switches and only renaming the labels is the smallest change that delivers the readability.

Two Java rules matter here. Case labels must be compile-time constants, so each `PublicData` field I use must be a `static final int` with a constant initializer. If any of them is assigned at runtime, the switch will not compile. Labels within one switch must also be distinct, so the nineteen constants must have nineteen different values.

The main risk is a wrong pairing, where a constant's value differs from the literal it replaces. The code would compile, but a card would quietly show the wrong bitmap or map to the wrong goods slot. I need to check each constant in `PublicData` against the number it replaces: `ZHUANTOU`=1, `TUTUQIU`=2, `WANGQIU`=3, `FEIBIAO`=4, `CHUI`=5, `QIPAO`=6, `PUTAO`=7, `XIGUA`=8, `CHENGZI`=10, `ZHUQINGTING`=13, `XIANGJIAO`=14, `YILAGUAN`=15, `DANGAO`=16, `PICHUAIZI`=17, `PINGGUO`=18, `DINGSHIZHADAN`=20, `YOUTONG`=21, `HUOBA`=23, `SHUAZI`=24. The bitmap names help as a cross-check: `bullet_water_1` belongs under `XIGUA`, and `bullet_sinker_1` under `CHUI`.

The kinds with no case, namely 9, 11, 12, 19 and 22, keep falling through to the initial values. That is `null` from `getMap` and `0` from `getGoodsKind`. `PublicData` may define bullet constants for some of those numbers, but I am not adding cases for them. That would change behaviour, and this work is only about naming. No other file needs to change, because callers still pass plain ints and get back the same results.

A test should pin down exact equivalence. For each of the nineteen handled kinds, it should assert that `getMap` returns the same `BitmapList` field and `getGoodsKind` returns the same index as before, checking both the literal value and the constant. It should also confirm that an unhandled kind, such as 9 or 0, still gives `null` and `0`, so the default path stays untouched.